The Kotlin presenters, such as WordDetailPresenter, VideoDetailPresenter and WatchCompletePresenter, still call getScheduler() on postExecutionThread to get the main-thread scheduler. That accessor-call style no longer fits how the post-execution-thread abstraction exposes its scheduler. These presenters should read the scheduler the idiomatic Kotlin way, so the code builds and stays consistent. Threading behaviour must not change.

In WordDetailPresenter, three chains subscribe on threadExecutorProvider.ioScheduler() and then observe on postExecutionThread.getScheduler(). Those chains are the isFavoritingAllowed check, the nested isWordFavorite lookup and setWordDifficultyVisibility. VideoDetailPresenter and WatchCompletePresenter follow the same pattern. The abstraction probably now exposes the scheduler as a Kotlin property. Kotlin code cannot call a getter on a property declared in Kotlin, so those calls would stop compiling. I will switch each call to property access, postExecutionThread.scheduler. I am not adding a getScheduler() function to the abstraction for old callers, because that would give two ways to read the same value. The scheduler object stays the same, so the work still runs on the io scheduler and the results still reach the view on the post-execution scheduler.

This is not limited to one file. Every Kotlin caller of getScheduler() has to change with it, and I still need to search the project for any I might miss. WatchCompletePresenter also stops being internal. That is probably because something outside its module needs to see it, and I should confirm what that is. Existing presenter tests that stub the post-execution thread should keep passing. They should still pin down that view callbacks such as setAsFavorite and showWordDifficulty arrive on the stubbed scheduler.